On the credit-add screen, any attachment slot whose name contains "正面" (front side) is sent through the ID-card recognition path. A front photo that is not an ID card, for example another document's front side, gets handled as an ID card when it should upload directly. Separately, if the attachment-type request returns a null list, the success callback crashes. Only genuine ID-card-front slots should go to recognition, and a null list should be tolerated.

In onActivityResult, case 0 and the album branch both test acttachName.contains("正面") to decide whether a picked image goes through ID-front recognition or straight to upload. The substring is too broad. Any slot label with a front side matches, not only 身份证正面. I'm narrowing both checks to "身份证正面" so other fronts fall through to the direct-upload path. I'm not keying off a type code from CommonTypeBean because the surrounding code already branches on the display name, and the other detail fragments use the same string test, so I'll apply the identical narrowing there to keep the behaviour consistent.

In the onNext of the type request, the log line calls o.size() before the existing null check on myData, so a null response throws before the guard can do anything. Logging 0 for null lets the guard work. A test should cover three cases: a 身份证正面 slot still routes to recognition, a slot with some other "正面" label uploads directly, and a null list from the server no longer crashes onNext.